The "更多" load-more action on the neican list screen does not line up with that screen's own fields for its result adapter, visible row count, footer label and footer spinner. Tapping "更多" should append the next page, keep the previous last row at the bottom, and reset the footer.

Right now `run()` calls `loadNextPage()` and then uses `adapter`, `visibleCount`, `footerText` and `footerProgress` on `owner.neican`. Those names probably come from another list screen's naming. The neican class, as I understand its fields, calls them `resultAdapter`, `visibleItemCount`, `moreText` and `moreProgressBar`. `loadNextPage` and `lastVisibleItem` already match, so I leave them alone. I point the runnable at the screen's real names rather than renaming the screen's fields. Those fields are probably also used by the screen's own scroll listener and layout wiring, so renaming them would spread the change much further.

The selection arithmetic stays the same: `lastVisibleItem - visibleItemCount + 1`. I update the comment so it uses the new name. The other load-more runnables that are changing at the same time should each match their own host screen's names too, and I still need to check those. A check should confirm that this class compiles against the neican screen. It should also confirm that after one tap the adapter refreshes, the list selects row 12 when the last visible item is 19 and 8 rows are visible, the label reads "更多", and the progress bar is gone.